Tapping a wifi tuner in the splash screen's tuner list twice leaves two connection listeners waiting. When the tuner connects, both of them start the player, so the main screen can open twice. Picking the same tuner repeatedly should still start the player exactly once.

Today connectWifiTuner registers a new receiver on every call. Each receiver waits until the connected SSID is a wifi tuner, then calls checkPermissionAndStart and returns true, which I take to mean it is done and unregistered. Two picks leave two receivers, and both fire on the same connection event, so the player start runs twice. The doc comment already admits this behaviour.

I could keep a single receiver field and unregister the old one on each new pick, but that adds state to track. It is simpler to guard the call with isFinishing(). Starting the player probably finishes the splash activity, so the second receiver sees that and only unregisters. That assumption, that checkPermissionAndStart finishes the activity before the second receiver runs, still needs checking, including the path where a permission request comes first. I also need to update the comment. The test should click the item twice, connect once, assert MainActivity starts once, and assert nothing further starts.